When the least-squares fit is given dependent input, such as several samples at the same x value, it can return huge, unstable or non-finite coefficients. A dependent row should instead get a coefficient of 0 so the fit stays finite and usable.

The orthogonalisation step takes the norm of the residual vector q. When that norm falls below 1.0E-6F, it is clamped to 1.0E-6F and q is then scaled by its inverse. For a dependent row, q is only floating-point residue, so this scaling multiplies the noise by about a million. The result is a junk direction that feeds into later rows. Back-substitution then divides by rRow[i], which can be tiny or zero for that row, and this yields wild or non-finite coefficients. A larger epsilon would only move the threshold. What I want is for the dependent row to drop out.

So when rawNorm is below the threshold, I set norm to Float.POSITIVE_INFINITY. That makes normInverse zero and zeroes q. The matching diagonal entry of R then probably comes out as zero. Back-substitution therefore needs a guard that writes 0.0F when rRow[i] is zero instead of dividing by it. The comment also needs updating. A test should fit points with repeated x values, assert that every coefficient is finite, and check that the dependent coefficient is 0 while the independent ones still match the expected fit.